The touch handler that dismisses the app-update popup stores the box's four edges in variables named height, height_d, height_l and height_r. Only the first is a height-like value, so the outside-tap check is hard to read and easy to get wrong. The variables should be renamed for their real meaning, with no change in behavior.

Right now the onTouch logic reads getTop, getBottom, getLeft and getRight from the pop_layout_appupdate view into height, height_d, height_l and height_r. On ACTION_UP it dismisses the popup when the touch y is above the top or below the bottom, or the touch x is left of the left edge or right of the right edge. The names suggest heights, yet two of them are horizontal edges. Anyone reviewing the comparison has to map each name back to its getter before they can check that the bounds are right. The comment above already warns that these are parent-relative bounds, so clear naming matters.

I am renaming them to top, bottom, left and right and updating the condition to match. The comparison operators and the dismiss logic stay exactly as they are. I am not refactoring to a single findViewById lookup or to getHitRect, because this is only about readability. The handler still returns true for backdrop touches, as the existing comment says. Nothing needs testing beyond confirming that an outside tap still dismisses and an inside tap does not.